The shared Gson holder in com.meituan.msc.common.utils is named GsonUtils2, a trailing-number name that reads like a leftover duplicate and hides that it is the one shared instance. It should go by a plain name, and every caller, including WebViewRenderProcessGoneImpl, should keep compiling and behave as before.

Right now WebViewRenderProcessGoneImpl imports com.meituan.msc.common.utils.GsonUtils2 and, in onRenderProcessGone, logs renderProcessInfo through MSCLogger.d after serializing it with GsonUtils2.gson.toJson. The class itself only holds a public static final Gson created with new Gson(), and its doc comment says it is the shared instance. The "2" suffix adds nothing and invites confusion. So I rename the class to GsonUtils in the same package, keeping the gson field exactly as it is. I rename rather than add a forwarding alias because a second holder would bring back the very duplication the rename is meant to remove.

Every reference has to move in the same step or the build breaks. That covers this file, RestoreMockDDDInterceptor, AutomatorAop and the MockPackageServiceTest helper. I still need to search the project for any remaining GsonUtils2 references. I also need to check that nothing else in com.meituan.msc.common.utils is already called GsonUtils, since a name clash there would break the rename. Behaviour does not change, because it is the same Gson configuration. The existing MockPackageServiceTest, which parses WebSocketMessageBean through the holder, is the check that serialization still round-trips.